The factory classes for view models and repositories each take their dependencies as a different provider type. Some use DependencyProvider from the provider package, some from a providers package, some use Provider from provider or from n7. This inconsistency makes the factories awkward to wire together and to construct in tests. ProfileViewModel_Factory should accept and store the standard javax.inject.Provider for its session-exists, toggle-push and get-notifications-enabled use cases, matching the other factories. Argument order and behaviour should stay as they are.

Today ProfileViewModel_Factory imports provider.DependencyProvider and uses it for all three fields, the constructor and the static create. The sibling factories are just as mixed. SupplementsViewModel_Factory, SubscriptionViewModel_Factory and SideNavigationViewModel_Factory use provider.DependencyProvider. SectionViewModel_Factory and MinuteByMinuteViewModel_Factory import it from providers instead. The repository factories use provider.Provider, and NoteRepositoryImpl_Factory and CoverRepositoryImpl_Factory use n7.Provider. A caller holding one kind cannot hand it to a factory expecting another. I want a single provider abstraction everywhere, and javax.inject.Provider is the common standard.

I could add yet another local interface, or pick one of the existing in-house types and migrate to it. That would only trade one custom type for another, and the provider/providers split suggests those types were never stable. So I change the import in this file to javax.inject.Provider and retype the three fields and both parameter lists to Provider. I leave them raw, as they already are, to keep this change narrow. Whatever get() does with these fields probably calls get() on them and then hands the results to ProfileViewModel. That needs a look to confirm it still compiles against javax.inject.Provider. The class doc comment still names DependencyProvider, so it needs a look as well.

The three parameters share one type, so the compiler cannot catch them being swapped. create must keep passing them in constructor order: session exists, toggle push, get notifications enabled. Every call site that builds these factories also has to supply javax.inject.Provider instances now. A test should build the factory through create with three distinct providers and check that each use case reaches the right ProfileViewModel dependency, so a swap would show up.